The category recipes screen keeps Firebase rating listeners attached forever. Every time the recipe list is reordered, `loadStarCounts` attaches another set of listeners. The old ones keep firing and write star counts into positions by index, but those indexes belong to a different order. Cells can then show another recipe's rating. Leaving the screen also leaves the listeners running. Ratings should always match the recipe shown, and leaving the screen should stop database traffic and callbacks.

Right now `loadStarCounts` loops over `dataset` and registers a `ValueEventListener` on `postQuery` for each recipe with `addValueEventListener`. Each listener captures its index `b` and writes the rating back into `dataset[b]`. Nothing ever removes these listeners. If the list is reordered and `loadStarCounts` runs again, the old listeners still hold indexes from the previous order. The next time one of them fires, it overwrites whatever recipe now sits at that position. In `onDestroyView` the only protection is `dataset.clear()` plus the `dataset.isNotEmpty()` check inside `onDataChange`. That stops writes only while the list is empty. The listeners stay attached, and once the view is recreated and the list refills, stale listeners could write into it again.

My fix is to keep every reference and listener pair in a list, and add a small helper that detaches them all and clears the list. I call the helper at the top of `loadStarCounts` and in `onDestroyView`. Removing the old listeners before adding the new ones matters, because it guarantees that every live listener's index refers to the current order. I could instead have each listener look its recipe up by id, but that changes the callback's logic. Tying the listeners' lifetime to the current order is simpler and also fixes the leak. I keep the emptiness check as a guard and update the comments so they describe the new lifetime.

I record `postQuery!!` at registration time, because `postQuery` is reassigned on each pass and has to be paired with its own listener. Other fragments get the same treatment in `onDestroyView`. A test should reorder the list, fire changes on the old references, and confirm that no cell changes. It should also confirm that after `onDestroyView` no listeners remain attached.